Frame downloads can leave the grid stuck. When a queued download fails, or its zip turns out to be broken and cannot be unpacked, the next queued frame never starts. Later taps also do nothing, because the app still believes a download is running. Separately, if reading the frame mask fails, the progress dialog stays on screen. A failed or unpacked-badly download should end its turn so the rest of the queue continues, and the progress dialog should always close.

In the download receiver, the step that removes the head of `stack`, starts the next `Download` or clears `currentDownloadingFlag`, and refreshes `gridAdapter` sits inside the successful branch, after the unzip. If the status is `STATUS_FAILED`, or the unzip throws an `IOException`, that step never runs. The queue stalls and the flag stays true. I am moving the step out so it runs for any finished status, successful or failed. I am also unregistering the receiver at that point, so registrations don't pile up across downloads, and closing the cursor. If starting the next download throws, I clear the stack and reset the flag so a new tap can start fresh, rather than swallowing the error silently as the code does now. The same pattern exists in the pip fragment and the sticker adapter receivers, so those need the same change for consistency.

The earlier block catches the exception and only prints the stack trace, skipping `dismissProgress()`. I will add that call in the catch block. In `onStopTrackingTouch`, a zero progress shows the original bitmap but leaves `CommonUtilities.BlurProgress` stale, so I will reset it to 0.

Tests should cover a failed first download followed by a truncated zip for the second. Both should advance the queue, leave no receivers registered, hide the row's progress overlay, and let a new click start a download. Another test should check that an unreadable mask still closes the dialog.